On the payment-for-goods list screen, when type is 2, the share-benefit total is shown with raw, unrounded precision. The return total, service fee and grand total are all shown rounded to two decimals. The share-benefit figure should also show as a clean two-decimal money amount, so the summary reads consistently.

Right now every summary amount except one is passed through setScale(2, RoundingMode.HALF_UP) before it goes to formatMoney: returnTotal, serviceTotal, and total for the payment_total view. benefitTotal is the exception. It is handed to formatMoney with a plain toString(), so whatever scale the BigDecimal accumulated while summing shows up in payment_share_benefit. The cause is probably that benefitTotal is built from values carrying more than two decimal places, or from multiplication, which raises the scale.

The smallest fix, and the one that matches its neighbours, is to apply the same two-place half-up rounding to benefitTotal at display time. I won't change how it is accumulated, since only presentation is wrong and the stored value should keep its full precision. formatMoney probably does not round on its own, given that every other caller rounds first. A test should check that a benefit sum like 1.005 displays as 1.01, and that whole numbers display with two trailing zeros.